The home screen edit subtitle reads its count from the editor's items, but the editor's contents are now exposed as modules. As a result, the subtitle's hide check and the number it shows may not match the home screen. Count the editor's modules for both instead.

Right now EditHomeSubtitleRunnable decides whether to show the edit description from two things: TalnolorConfig.instance.isHomeScreenEditable(), and a non-empty check on homeFragment.screenEditor.getItems(). It then passes getItems().size() into getQuantityString for R.plurals.haf_action_edit_home_screen_description. That picks the plural form and also fills in the number. The screen editor now speaks in terms of modules, so the subtitle should count with getModules(). Otherwise the text can miss what the user is editing, or the file may stop compiling if getItems is going away. I should check that.

The fix is to use getModules() in both places, the emptiness check and the size. If only one changed, the subtitle could show up with a count of zero, or hide while modules exist. The plural handling, the editable-config condition and the early return all stay as they are. A test should check that the subtitle is hidden when there are no modules or when editing is off. It should also check that with three modules the text uses the plural form for 3 and shows 3.